The Swing cell renderers and editors in the catalog editor are hard to read and maintain. LabelCellRenderer's getTableCellRendererComponent names its parameters jtable and object, not the usual table and value. Its initialize method sets horizontal alignment with the bare numbers 2 and 4, and a comment has to explain that these mean left and right. The same kind of naming runs through the sibling editors. I want the code to state its intent directly, with readable parameter names and named alignment values. Rendering behaviour must stay exactly as it is today, in both left-to-right and right-to-left station settings.

In LabelCellRenderer, getTableCellRendererComponent takes its arguments as jtable and object. It passes them straight to the superclass and then looks up LabelFont, LabelForegroundColor, LabelBackgroundColor, ExpandableRows and ShowLabels through CatalogEditorProperties.getProperty on that table. initialize makes the JLabel non-opaque and installs a BasicTabbedLabelUI. It then picks the component orientation from StationPreference.getLeftToRight() and calls setHorizontalAlignment(2) or setHorizontalAlignment(4). Only the comment above that block says what those integers mean. Nothing here is functionally wrong. The problem is that a reader has to trust the comment, and the comment can drift away from the code.

My plan is a pure readability pass. I rename the parameters to table and value, which matches the TableCellRenderer convention and reads naturally in every getProperty call. I replace the literals with SwingConstants.LEFT and SwingConstants.RIGHT and import SwingConstants. I shorten the comment to say only that the alignment follows the orientation, because the constant names now carry the rest. I keep LEFT and RIGHT rather than switching to LEADING or TRAILING. Those would be relative to orientation and could be tidier, but they change semantics if orientation and preference ever disagree. I want the values to stay bit-for-bit identical: LEFT is 2 and RIGHT is 4.

The same cleanup applies elsewhere so the codebase reads consistently. TextFieldCellEditor has the identical 2/4 alignment literals, and there I use JTextField.LEFT and JTextField.RIGHT, which are the inherited SwingConstants values. Generic local names become descriptive ones: jcomponent, field1 and value2, finalcomponent, and actionDelegate1/2 in InputDialog. I also drop the unused result and value locals, collapse the needless temporary in MarcSubFieldInputDialog.getMessage, and remove the redundant (Component) casts in ComboBoxCellEditor, where getEditorComponent already returns a Component. Renaming the anonymous Runnable's captured variable in EditorTablePopupMenu is fine because it stays final.

Edge cases are limited to making sure no rename shadows a field or leaves a reference behind. In the renderer, every use of jtable inside the method has to become table, or the code will not compile. Since behaviour must not change, a test should check two things. It should render a cell under both StationPreference settings and assert the label's orientation together with horizontal alignment LEFT or RIGHT. It should also check that font, foreground and background still come from the table properties, and that ShowLabels set to false hides the cell component.